In MviFragment, the UI state and effect collectors are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt, for example on back-stack navigation, old collectors keep running against a dead view and new ones pile up. Collection should follow the view lifecycle.

Right now initObservers launches two coroutines with lifecycleScope.launchWhenStarted. One hands viewModel.uiState to handleUIState. The other collects viewModel.uiEffect into handleUIEffect. Both suspend below STARTED but are cancelled only when the fragment itself is destroyed. A fragment on the back stack keeps its instance while its view is destroyed and recreated, so these coroutines outlive the view they update. If initObservers runs again for the new view, which probably happens from the view-creation path, a second pair of collectors starts next to the first. That duplicates effect handling and touches stale views.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. They then get cancelled in onDestroyView and restart cleanly with the next view. Keeping launchWhenStarted preserves the existing suspend-below-STARTED behaviour, and keeping separate coroutines means effects still arrive while handleUIState suspends on its own collection. viewLifecycleOwner throws if read before a view exists, so I need to check that initObservers is only called after onCreateView. MvvmFragment has the same flaw with its LiveData observers and gets the same fix. A test should navigate away and back, then emit a single effect and confirm handleUIEffect runs exactly once.